The app-level accessor that returns the app's other (second) currency name is called getCurrencyName2, which says nothing about what it returns. Give it a descriptive name and update every caller, including the bus confirmation screen, so the currency-comparison code reads clearly.

In the bus confirmation screen, the code compares the inventory's currency code with OwayTravelApp.getInstance().getCurrencyName2(this). If they match, it shows the inventory's own bus total under the inventory currency code and sends no conversion request. Otherwise it waits for the asynchronous conversion reply. The flight list adapter, the flight traveler and confirm screens, and the destination payment and confirm-tour screens run the same check. Several of them also test whether that name equals "MMK". The suffix "2" hides the accessor's meaning, so I am renaming it to getOtherCurrencyName. This is a rename only, not a wrapper or an alias kept beside the old name.

Behaviour must stay exactly the same. Every call site has to switch in the same change, or the build breaks, and doc comments that name the method switch with them. Any callers in the files not shown still need a search. The accessor's own implementation is probably in the app class and gets renamed there. No new test is needed beyond confirming that the project compiles and the currency labels still render as before.